The use-vouchers confirmation screen inflates its layout through a generated binding class, ActivityUseVouchersConfirmationBinding, in the `databinding` package. The other activities are being moved to DataBindingUtil-based inflation. This screen should inflate activity_use_vouchers_confirmation the same way and keep its views reachable through the binding, so the project builds and behaves consistently.

In onCreate the activity inflates ActivityUseVouchersConfirmationBinding with layoutInflater, then calls setContentView on mBinding.root. The activities alongside it are being switched from the unclear ViewDataBinding.t call and the `y` field to DataBindingUtil.inflate and getRoot(). This screen needs a matching path. I plan to type mBinding as the abstract SignupContentBindingBase and call its static inflate(layoutInflater). That method wraps DataBindingUtil.inflate for R.layout.activity_use_vouchers_confirmation with no parent and attachToRoot false. Since it mirrors the Kotlin static call on the old class, onCreate and setContentView(mBinding.root) stay as they are.

The base class exposes the button row, back icon, voucher list and back label as itemLayout, iconView, itemList and labelView. The rest of this class probably reads views through old field names, so those uses still need a look and may need renaming. A test should check that the screen opens, that root becomes the content view, and that the voucher list and back controls are non-null.